The code base has a mixed style for device and entity helpers. Room names on groupments are read and written through getter/setter-style extension functions, while callers elsewhere treat some type checks as properties. Type checks such as isWifiLampRgb are free functions that take the type as an argument, while related checks are spelled differently. We want one idiomatic Kotlin style, used consistently: room name as a property, device-type checks called on the type itself. This makes call sites easier to read and keeps the helper API coherent. Groupment behaviour must not change.

In the groupment interactor, the code that fills in missing metadata reads the room name with getRoomName() and writes the "default_room_name" fallback with setRoomName(...). It does this for both the local and the cloud groupment. The icon logic calls isWifiLampRgb(deviceType) as a free function. Across the project, the entity helpers are being reshaped into Kotlin extension properties and member-style extension functions. Examples are a roomName property, a deviceView property, and type predicates such as isBallValveSensor(), is868Device() and isStick() called on the DeviceType. This file has to follow suit so that it uses the same surface as everything else.

The plan is to import the roomName extension property from entities_utils. Then every getRoomName() becomes roomName, and every setRoomName("default_room_name") becomes an assignment to roomName. For the lamp check, I call deviceType.isWifiLampRgb() as an extension. That needs isWifiLampRgb to be available as an extension on DeviceType. I still need to confirm where it is declared and whether an import is required. I am leaving the getRoomName and setRoomName imports in place for now. Other code in the file may still use them, and an unused import costs nothing until a later cleanup. I'd rather not hunt for that here.

The logic must stay exactly as it is. The device lookup runs only when type, image or room name is empty. Type falls back to "UnknownWifi" when the device has none. Image is taken from DeviceType.fromString(it.type).viewList[0]. An empty room name becomes "default_room_name" even when no device matches the groupment id. The branch that requires isTheSameType still chooses MULTI_LED_BULBS only for RGB lamps. The roomName property must behave the same as the old getter, returning an empty string rather than null. I need to check that in entities_utils, because the call sites use .isEmpty() with no null handling.

Beyond this file, the other helper-style call sites must move together with it. That includes the scenario filters and condition builders that now call isBallValveSensor(), is868Device() and isStick() as functions, and the scenario state that uses deviceView. Any caller of the old spellings I have not migrated will stop compiling, so a full build is the real check. I should search for any remaining getRoomName/setRoomName users before I retire those helpers.

For tests, a groupment with an empty room name and no matching device should end up as "default_room_name". A groupment with a room name already set should keep it. A group whose devices are all RGB Wi-Fi lamps should still get the MULTI_LED_BULBS image. I also want cases where a missing type or image is filled from the first device whose groupId matches, for both the local and the cloud groupment.